Grandpa's scenes still talk to the snowman, the track player and the render context through Java-style getter and setter names and thin alias helpers rather than the members those objects actually expose. That layer makes the scenes harder to read, hides which object really holds a value such as the script's playback speed or the storage for the build timestamp, and has to be maintained alongside the real API. The snowman scene should use the real members directly and behave exactly as it does now. The build, cleanup on exit, timestamp recording and animation pacing must all stay the same.

The snowman scene reads and writes the snowman's state with calls like isDestroyed(), setDestroyed(...) and isLoaded(), and does the same with its spine's isLoaded(). When the build finishes it stores "snowman_build_timestamp" through renderContext.getStorage(). Both the actor's and the snowman's animations get their time scale from script2.getTimeScale(). Names like these are probably aliases or accessor forms over Kotlin properties and the real owners of the data. The shared helper file is already dropping similar shims such as playAnim, setAnimation, play(track, name, loop), isNone and setInertiaMode, so the snowman scene has to stop using this style too.

I am rewriting the calls as property access: isDestroyed read and assigned, and isLoaded on both the snowman and its spine. The timestamp goes straight to renderContext.landscape.info, and the time scale comes from script2.arenaActor.playbackSpeed. I could add a fresh getTimeScale() extension in the helper file, which would look like less churn. But that would just rebuild the layer being taken out and keep hiding that the value is the arena actor's playback speed. Before I rely on the two replacement paths I need to confirm that landscape.info is the same storage getStorage() returned, and that playbackSpeed is the value getTimeScale() returned. If either differs, the timestamp would land somewhere else or the animations would run at a different pace.

The logic itself must not move. In onExit, a snowman still marked destroyed means the build never reached part_3. A cancelled scene hides it, and the flag is cleared in both cases. positionSnowman still sets the flag and puts the actor one unit below the snowman's z. The attachments wait still calls check on the spine's loaded state, so it still throws if the snowman reports loaded while its spine does not. Both playAnimation calls have to get the same time scale source so the two animations stay in step. Other scenes and Grandpa itself are being moved off their aliases in parallel, so the remaining grandpa and village scenes need a look for leftover uses of the removed helpers.

A test should cover three things. First, that cancelling mid-build hides the snowman and clears the destroyed flag, while a non-cancelled exit clears the flag and leaves the snowman visible. Second, that finishing the build writes "snowman_build_timestamp" to the landscape info. Third, that both the actor's and the snowman's track entries get the arena actor's playback speed as their time scale.